The screen tests that pick an image (profile photo, KYC documents, a payee's photo) each carry their own copy of the same setup: a small PNG on the device, a fake camera app, storage and camera permissions, plus the dialog-pick and crop steps. The copies are drifting apart, and the camera path is answered with no photo at all. I want one shared way for any screen test to do this, with the camera really handing back an image. I also want image loads and list taps that never leak into or flake the next test, and the base class cleared of helpers nothing calls.

BackendCase is the abstract base that the screen tests extend. ProfileTest and KycTest each build their own photo fixture in a @Before. It writes a PNG into the app's external files dir, registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. Each test also has its own private choose/crop or photo helper. The profile and KYC tests call choose with "Take a photo" and null, so the camera branch never hands the app a real image. I am moving this into the base class. photoOnDevice sets up the device and returns the photo's Uri. choose(main, option, file) and crop(main) are static and protected, so any subclass can use them.

In choose, I click the list item whose text matches the option, idle the main looper and take the next activity started for result. If that activity is an image capture, I open the Uri that the app put in EXTRA_OUTPUT through the content resolver and copy the photo's bytes into it. That is what a real camera does. Then I deliver RESULT_OK with the file as data. This is why callers must now pass the photo instead of null. The file Uri must be a file: Uri, because I read it through file.getPath(). If no item matches, nothing starts and the intent lookup fails at once. That is an acceptable loud failure for a mistyped label. crop starts UCropActivity with the intent the app sent, runs it through setup, and passes its result code and intent back to the starting activity.

The shared PNG is 40 by 40. The KYC test used a 40 by 25 card, and I expect the size does not matter to the upload, though the KYC assertions still need a look. The KYC test keeps writing its own PDF for the file-manager path. PayeeTest's photo step becomes choose with "Upload from gallery" followed by crop.

Two sources of flakiness belong here too. First, Picasso loads run on HandlerThreads named with a "Picasso-" prefix. A load still running when the test ends calls back into a loader whose receiver the next test's device doesn't know. In stopBackend, before the final idleMainLooper, I walk Thread.getAllStackTraces() and quit those threads. This is simpler than tracking every Picasso instance, and matching on the name keeps other handler threads alone. Second, tap idled the looper and then asked the RecyclerView for the view holder. A list that is filled again only lays out its rows on the next frame, so the holder can be null. tap now waits with await until findViewHolderForAdapterPosition is non-null, then clicks. I am also adding ok(), which asserts that the latest dialog is showing and clicks its AlertDialog positive button, because confirm dialogs keep coming up in these flows.

backTo, as (with its TypeToken) and transfer look unused now. I should confirm no subclass calls them before deleting them. Their imports go with them: assertEquals, Debitor, PaymentTransaction, TypeToken, TransactionDetails, ValidationResult. New imports come in for the moved helpers. The three tests lose their duplicated imports and fixtures.

The tests should pin down a few things. The camera path ends with a saved path: the profile image path set, and nicDocumentPath filled on the citizen form. The payee's gallery photo leads on to the MPIN screen. Running the suites back to back should no longer trip over leftover Picasso callbacks or null view holders.